When adding a pay way, the "正在提交..." dialog stays on screen after the QR-code upload succeeds. If a form field is missing, such as the account name, the validation toast appears but the dialog never closes, so the user can't fix the form.

Right now the submit path shows "正在提交..." and then starts the OSS upload through compressToFileUpload. The failure callback closes the dialog. The success callback leaves it open on purpose, as the existing comment says, and calls presenter.addPayWayApi with the field values read at that moment. The assumption is that addPayWayApi always ends in a request that closes the dialog. If its form check rejects the input, for example because the account name or SMS code is empty, a toast is shown but nothing dismisses the dialog.

One option is to make every validation branch in the presenter dismiss the dialog. That spreads the job over several places and is easy to miss in one of them. Instead I'll have onUploadSuccess dismiss the dialog before calling addPayWayApi, so both upload callbacks close it. This relies on addPayWayApi showing its own progress dialog once the form passes, which I still need to confirm in the presenter. I'll also update the comment.

A test should pick a QR photo, leave the account name empty and press add. It should expect the "请输入账户名称:" toast, then assert that the latest dialog is no longer showing and that no pay way is added.